FilePathResolver fails with a null pointer when findFullPath or copy runs before anything has called getInstance, because both read the singleton field directly. Both should work no matter the call order, with the default instance built on first use. Access to the singleton should also hold up across threads.

Right now findFullPath passes the static instance field straight to findInPaths. The comment there even admits that the default instance must already exist through getInstance. copy() likewise compares this against instance and then reads instance.paths. If no caller has touched getInstance yet, instance is null. findInPaths then gets a null resolver, and copy throws on instance.paths. The fix is to call getInstance() in both places, so the default gets built lazily. I'm leaving `this != instance` as a plain field read. If instance is null there, the comparison is simply true, and getInstance() then creates the default.

I'm also marking the field volatile. If getInstance uses double-checked locking, that pattern needs volatile to be correct, and this probably needs a look. Tests should call copy() and findFullPath on a fresh resolver before any getInstance() call and check that neither throws. They should also check that copy() includes the default paths once, even when called on the default itself.